Code in the app calls Kotlin runtime helpers through short, opaque method names such as Intrinsics.e, CollectionsKt.y and CollectionsKt.q. These names hide what each call does, so the code is hard to read and review. It should use the standard, descriptive Kotlin stdlib names instead, with behavior unchanged.

In ExtraItemsAppender, invoke null-checks its two parameters through Intrinsics.e. It then builds a two-element list with CollectionsKt.q, holding the login and sign-up ModelItems, and appends it to the users with CollectionsKt.y. Going by the same renames in the other files and the ordering comment, these are a parameter null check, list creation and list concatenation. I plan to call checkNotNullParameter, listOf and plus directly. The message strings "$receiver" and "it", the ids 0L and 1L, and the order of login before sign-up all stay the same. Rewriting the logic by hand, for example with an ArrayList and addAll, would work too, but keeping the stdlib calls keeps the return type and semantics as they are.

The same renaming runs through the other Lambda and Function classes, which also move their imports to the kotlin.jvm packages. This file's imports probably need the same check. A test should pin down that the result is the original items followed by the login entry and then the sign-up entry. It should also cover a null argument still being rejected.